The generated `_validate` overrides across the protocol metamodel classes name their boolean parameter inconsistently: `top`, `isRoot`, `doValidation`, `processFullGraph`, `validateRec`, `_isIntermediateValue`, `checkFunctionActivators`. Some of these names mislead readers about what the flag does. The parameter should carry one consistent name that says what it controls, whether to descend into nested properties, so the code reads uniformly and is easier to maintain.

In ClassMapping_Impl, `_validate(boolean top, …)` first checks CONSTRAINTS_VALIDATED and adds it. Only if `top` is true does it call `_validate` on a non-null `_sourceInformation()` and `_mappingClass()`, passing the same flag and sourceInformation along. The flag never means "top-level". It is forwarded unchanged to children and only gates whether they are visited. The same is true in the other implementations, where names like `_isIntermediateValue` or `checkFunctionActivators` suggest behaviour the code does not have. Their comments inherit the confusion.

I am renaming the parameter to `goDeep` everywhere. It matches how the flag is actually used, and the body already shows that meaning. I'll also fix the comments in this file that mention the old name, and I'll normalize odd sourceInformation parameter names where they appear, for example `childSourceInfo` and `__sourceInformation`. This is a pure rename, so behaviour stays the same. That includes the quirk that a call with the flag false still marks the instance, so a later deep call does nothing. I'm only keeping the comment that records it. Existing validation tests should pass unchanged. The only check needed is that every override still compiles against the interface signature.